In exact mode, the daily alarm gets scheduled several times over on newer Android versions. It should be scheduled exactly once, using the best API the device supports, so each day's alarm fires once and the system alarm-clock indicator behaves predictably.

Right now the scheduling code is three separate if statements, followed by an else that belongs only to the last one. On Marshmallow and later in exact mode, setExactAndAllowWhileIdle runs. Then the Lollipop check also passes, so setAlarmClock registers the same PendingIntent again. Then the KitKat check passes too, and setExact schedules it a third time. The calls reuse the same PendingIntent from getAlarmIntent(mRequestCode), so the alarm probably ends up as whichever registration came last rather than the intended idle-capable one. The alarm-clock call may also leave a visible alarm icon. None of this is what the version ordering was meant to do.

I'll turn the blocks into a single else-if chain, newest version first, so exactly one branch runs. The final plain set covers non-exact mode and older devices.

A test should mock AndroidVersion and AlarmManager and check, for each SDK tier with exact mode on and off, that exactly one scheduling method is called.